The ad helper classes use names that hide what things do. In the interstitial ad class, the two Handlers are named handler1 and handler2, which says nothing about which one polls ad readiness and which one shows the ad. The initAd delay parameter is named has_Ad_time, which reads like a flag rather than a delay in milliseconds. Rename these so the code explains itself, without changing behaviour, and keep the naming consistent with the banner and video ad classes.

In InteractionAd, handler2's handleMessage runs the readiness check on the main thread. The Timer polls it every 1000 ms until hasReady is true. handler1 calls interstitialAd.show with the listener. toShowAds cancels the timer, nulls it, and then posts to handler1. initAd takes has_Ad_time and passes it as the delay to the scheduled task that calls loadInteractionAd. None of these names carry meaning, so I am renaming handler2 to readyCheckHandler, handler1 to showHandler, and has_Ad_time to delayMillis. The value is already used as a millisecond delay for the scheduled task, so delayMillis names its unit.

This is a rename only. The hasInit and hasCd guards, the order of cancelling the timer before the show, and the poll interval all stay exactly as they are. Renaming the parameter does not affect callers, because Java call sites are positional. The Handler fields are private static, so their references should all be inside this class, though a project-wide search is worth doing to confirm. VideoAd has the same handler1/handler2 pair, and BannerAd has the same has_Ad_time parameter, so I am applying the same names there, plus the Javadoc that mentions handler1. While in BannerAd, I am also fixing the delectBannerAd and screenHight typos. No new test is needed. The existing ad flow should behave the same as before, and the build compiling is the main check.